The sound settings dialog (volume, speakerphone, hands-free, voice and sound test) still talks to an older settings store, error reporter and utility helpers. The rest of the app, including the main settings screen, app startup and the speech builder, works through `Settings2`, `AppConfig` and `app.radar.AppUtils`. Because of this, a voice or volume chosen in the dialog may never reach the code that plays locutions. Voice selection is also inconsistent within the dialog itself.

The dialog should read and save the same settings the speech code uses, so that the chosen voice, volume and audio routing take effect and persist.

Today `SettingsHostFragment`'s inner preference screen imports `Analytics`, `AppSettings` and `AppUtils` from `app.radar.core`. It loads the four preferences from `AppSettings.getInstance()` and writes them back in `saveSettings()`. The voice handling is already broken. `saveSettings()` seeds the fallback voice from `s.currentVoice`, but it stores the result in `s.voiceIndex`, and the load path also reads `s.voiceIndex`. When the list value is invalid, the "keep the current voice" fallback draws from a different field than the one being saved. Meanwhile `SpeechBuilder` now reads `Settings2.getInstance().voiceId`, so even a valid choice made here probably never reaches playback.

I'm moving this fragment onto the same types the other screens use. `Settings2` replaces `AppSettings`, with `soundVolume`, `useSpeakerPhone`, `useHandFree` and `voiceId` in place of the old fields. `AppConfig.recordException` replaces `Analytics.reportError`, matching how `SettingsFragment` already reports an invalid `ListPreference` value. `app.radar.AppUtils` replaces the core one, so the calls become `reloadVoice` and `getString`. Using one field, `voiceId`, for the fallback read, the write and the initial load fixes the mismatch directly, with no need to reconcile the old fields. I don't want to bridge the two settings objects: a second copy of the state is exactly what caused the drift. I also keep the `key_sound_volume` branch feeding `GPSTracker` from `Settings2.getSoundAmplification()`, so the live amplification matches what was saved.

Some things stay as they are. When `findIndexOfValue` returns -1, the stored voice is still kept and the exception is still recorded. `ignoreChanges` and the stray `getContext()` call are untouched. I still need to confirm that `Settings2` exposes `getSoundAmplification()` and `save()` with the same meaning, and that `app.radar.AppUtils` has `prepareSoundTest`, `reloadVoice` and `getString`. Any other callers of the old core classes or the renamed fields probably need the same migration.

A test should round-trip the dialog. Set volume, speakerphone, hands-free and a voice, call `saveSettings()`, then rebuild the screen. The same values should reappear, and `Settings2.voiceId` should hold the chosen index that `SpeechBuilder.queueSound` would use. A second case forces an invalid list value: `voiceId` should stay unchanged and `AppConfig.recordException` should be called once. Finally, changing `key_sound_volume` with a tracker present should push the new amplification, and changing `key_voice` should trigger a voice reload.